The data-binding classes currently look up their layouts through an `AppResources.Layout` indirection with names like `stringValues`, `health` and `privacyNotice`. These names don't match the actual layout resources, so you can't tell which XML file each binding inflates or validates against. I want `StringValuesBinding`, and its siblings, to point straight at the real layout resource, `account_header_layout`. That way the binding/layout pairing can be checked directly and navigated in the IDE.

At present `StringValuesBinding.bind` passes `AppResources.Layout.stringValues` to `ViewDataBinding.bind`. Both `inflate` overloads pass the same constant to `inflateInternal`: the one taking a parent and attach flag, and the one that inflates with no parent and no attaching. The comment in `bind` says the view must be the root of the stringValues layout, yet nothing in the name `stringValues` tells me which layout file that is. The layout that matches this binding is `account_header_layout`. So I'll import `app.ixsaria.android.R` and use `R.layout.account_header_layout` in all three calls, dropping the `AppResources` import because nothing here needs it anymore. I prefer this to renaming the `AppResources` constant: going through `R` directly is what the binding framework expects, and it makes the pairing obvious.

The same swap applies across the sibling bindings. `FlowLayoutBinding` goes to `graph_legend_layout`, `HealthBinding` to `home_health_wearing_time_card`, `HealthTourBinding` to `health_tour_fragment`, `HealthFragmentBinding` to `health_fragment` and `PrivacyNoticeBinding` to `local_web_page_bottom_sheet`. I also need to check whether `AppResources.Layout` is still referenced anywhere else before deciding whether it stays. The risk is a wrong mapping, because `ViewDataBinding` checks the layout id against the view's tag. A test should inflate each binding and confirm it returns a non-null instance of the expected type, with the declared views populated.